The shutdown listener for the PcKsef service manager ends the whole service when a single client connection goes wrong. For example, a client that resets its connection before sending a full line, or any other read or write error on that one socket, currently causes the manager to stop. A misbehaving or interrupted client should not be able to bring the server down this way. Only that connection should be closed and logged, and the listener should keep accepting new connections. Failures of the listening socket itself, such as being unable to bind the port, should still stop the manager as before.

Right now `run` wraps the entire accept loop in one try block. Inside the loop it accepts a socket, builds `br` and `bw` over its streams, and rejects peers that are neither loopback nor the socket's local address. For a local peer it reads one line and replies. If the line is "exit" in any case, it sets `shutDownServer` to false. The outer catch logs "Blad serwera PcKsef" at SEVERE, and the finally block calls `stopServer`. Any IOException thrown anywhere in the loop therefore leaves the loop and reaches that finally.

That is the cause of the problem. `readLine`, `write` and `flush` on the client socket all throw IOException when the peer resets the connection or drops it halfway. A connection error is then treated exactly like a server-socket failure, so a client that disconnects badly stops the manager. The class comment even documents this: the loop ends "by exit or by IOException".

My fix is a second try/catch nested inside the loop. It starts right after `accept` and covers all the per-connection work: creating the reader and writer, the address check, the read, and the replies. Its catch logs at WARNING with the exception attached, under a message about a connection error with the local service, and then closes the socket. The loop then goes around to `accept` again. I keep `accept` outside the inner try on purpose. An IOException from `PcKsefServerLauncher.serverSocket.accept()` means the listening socket is broken, so it should still reach the outer catch and stop the manager. Binding failures likewise stay with the outer handler.

I considered wrapping only the `readLine` call, since that is the most likely place for a reset. But the writes and flushes in both branches can fail the same way, so wrapping the whole connection body is simpler and covers every case. I also considered catching the error and quietly continuing without closing anything, but that would leak the socket. Closing it in the catch is the right cleanup.

Existing behaviour stays the same. The non-local branch still writes its error line and closes `bw` and `br`. The local branch still closes `br`, `bw` and the socket after replying. A null from `readLine` still just produces the "nie zostanie wylaczony" reply. The single-threaded design also stays: a client that never sends a line still blocks the others, as the existing comment says. One ordering detail: the reply for "exit" is written and flushed before `shutDownServer` is cleared. If that write fails, the new catch handles it and the flag stays true. That is worth keeping in mind when testing. Besides the code, the class comment and the comment on the finally block need updating, so they say that only server-socket IOExceptions end the loop.

A test should pin down four things:
- A loopback client that connects, sends part of a line and then resets the connection does not stop the manager.
- After such a reset, a following client can still connect and gets its reply.
- A later "exit" from a local client still stops the manager.
- A failure on the server socket still leads to `stopServer` being called.